When both a zoom and world inversion are set on an axis model, mapping from the screen or viewport back to world coordinates does not undo the forward mapping: only a symmetric zoom round-trips. screenToWorld and viewportToNormalized should be exact inverses of the forward transforms for any zoom window.

Today screenToWorld normalizes the pixel and undoes device inversion. It then applies zoomStrategy.zoomedToNormalized and flips for worldInverted after that. viewportToNormalized also runs the zoom first, then scales by the viewport range and min, and flips last. Going back from the screen, the world inversion has to be undone before the zoom, so the order must be reversed. Otherwise an asymmetric window such as 0.2..0.6 maps to the wrong world value. The viewport path has the same problem, and its flip also lands after the viewport scaling. I'll move the worldInverted flip ahead of the zoom in both methods and let viewportToNormalized simply return the scaled value.

The same ordering has to change in AbstractCoordinateAxisModel and in the Range and Interval optimized models. Their doc comment on screenToWorld names the undo order and needs updating too. A test should check inverted world with zoom(0.2, 0.6) giving 60, 40, 20 rather than relying on a symmetric zoom. It should also round-trip screenToWorld(0) and worldToScreen(60).